The invalid-account dialog still styles its window and its two buttons through CustomDialogHelper entry points that the other dialogs are moving away from. Its Cancel and Continue buttons should match the rest: Cancel drawn as a themed bordered text button, Continue as a filled themed button. Both should give the new darker press feedback, so the dialogs look and behave alike.

In AccountErrorHelper, the invalid-account dialog sets its content view, calls CustomDialogHelper.applyDialogLayout, and then makes the window background transparent. Cancel goes through applySecondaryButtonStyle and Continue through applyPrimaryButtonStyle. The helper is being reworked around two kinds of button. One is a stroked, text-coloured button, whose press darkens its border and text through ButtonStrokeTouchListener. The other is a filled button, whose press darkens its background through ButtonBackgroundTouchListener. So I plan to switch this call site to applyDialogBackground, styleTextButton for Cancel, and styleBackgroundButton for Continue, rather than keeping the old names as aliases.

Both touch listeners return false, so the existing DialogButtonClickListener and InvalidAccountClickListener should still fire. The call order stays the same: styling comes after setContentView and after the buttons are looked up, and the transparent background is still set afterwards. I still need to check two things. First, that applyDialogBackground does not conflict with that later setBackgroundDrawableResource call. Second, that no other caller still uses the old method names. A test should check that clicking Cancel and Continue still dismisses the dialog or starts the invalid-account flow. It should also check that pressing a button darkens its colour and releasing or cancelling the touch restores it.